On the family star list screen, tapping a podium avatar (first place or the other top‑3 spots) does nothing. Tapping a filled spot should open that member's user profile, and an empty spot should stay inert. The screen's view model also needs a factory that carries the family id and list type.

The fragment's companion object holds the argument handling: the family id and type go into the arguments Bundle and are read back lazily through familyId and type. Nothing handles clicks on the podium. The layout probably binds static handlers for the first‑place and top‑3 slots, and those handlers don't exist yet. I also need a static way to build FamilyStarListViewModel.Factory from fragment.familyId and fragment.type. I'm putting all of this in the companion with @JvmStatic so generated binding code can call it like a plain static method, passing the star, the fragment and the view.

Both click entry points go through one private helper. If the star is null, meaning an empty podium slot, it returns early. Otherwise it uses ARouter to open /user/EmptyHolderActivity, hosting /user/UserCenterFragment, with statusBar "false" and the star's userId, navigating from fragment.context. The view argument is unused. It is still part of the signature, probably so it matches the binding expression. I should check that the layout's binding expressions match these signatures. A test should confirm that a null star triggers no navigation and that a non‑null star routes with the correct userId.